Network calls across the gateway SDK come back in several different result wrappers, such as NetworkResult, ApiResult and Result, each with its own Success and Error cases. The transaction-status polling view model is still tied to one of them. That makes the code harder to read, and callers can drift apart from each other. Every consumer, this polling path included, should handle one shared result type. The default error message should also come from one common place.

TransactionStatusViewModel polls getTransactionPoolingStatus(getTransactionId()) once per call. It branches on NetworkResult.Success and NetworkResult.Error and posts a TransactionStatusEvent tagged with the caller's type. On an error it reads result.code but does not pass it on, calls markInternalError(), and posts the throwable's message. When that message is null it falls back to ErrorCodes.DefaultError.message. Other call sites are moving to network2.Result2, which also has Success and Error with throwable and code. So the repository's return type is probably changing to Result2 as well, and this `when` would no longer match unless I switch it to Result2.Success and Result2.Error. I am replacing the import rather than keeping an adapter from the old type, because converting back would just keep two wrappers alive.

The DefaultError object now exposes defaultMessage() instead of a message property, so the fallback has to call it. The new config view models use the same Result2 branching with the same defaultMessage() fallback. The error branch keeps its order: mark the internal error, then post. A test should confirm that a Result2.Success posts an event with the caller's type. It should also confirm that a Result2.Error whose throwable has a null message posts "Something went wrong" and still sets the internal-error flag. Any remaining uses of NetworkResult elsewhere still need a look.